Traffic statistics for a room break during long calls. The cumulative bytes-sent and bytes-received counters reported by WebRTC can grow past what a 32-bit integer holds. Parsing them then fails or yields wrong per-interval byte deltas. Byte counts and deltas should stay correct however long a session runs.

Today RoomClientBase keeps the audio/video total and per-interval byte counters as Int. In LiveRoomClient, onPeerConnectionStatsReady parses "bytesSent" and "bytesReceived" with Integer.parseInt. These values are cumulative for the whole session. Once one exceeds Int range, probably on a long or high-bitrate video call, parseInt throws NumberFormatException and the stats callback fails. Clamping or catching the exception would only hide the problem, so the counters need a wider type. I'm making the eight byte fields in the base class Long and parsing with Long.parseLong. The locals sentBytes and receivedBytes become 0L, along with their zero checks and resets, so the subtraction that forms deltas stays in Long.

Packet counters stay Int here. They may deserve the same widening later. Any other subclass or consumer reading these byte fields still needs a look, because they no longer hold Int. A test should feed bytesReceived and bytesSent values above Int.MAX_VALUE across two reports and check that the deltas come out right.